When a request URL contains spaces or non-ASCII characters, such as Chinese text in a query parameter, the HTTP client sends it as-is and the request fails or reaches the server garbled. Such URLs should be percent-encoded so these requests work.

Right now `HttpClient.open` hands the raw string to `new URL(url).openConnection(...)`, through the WAP proxy or directly. `URL` does not encode anything, so a space or a non-ASCII character ends up raw in the request line. The space breaks the request line, and non-ASCII characters probably go out in whatever charset the connection picks. I'll escape the string at the start of `open`, before either branch, so both the proxied and the direct path get it.

I won't use `URLEncoder` on the whole string, because it would also encode `:`, `/`, `?`, `&` and `=`. I also won't round-trip through `URI`, which means splitting the URL into parts first. Instead I'll convert the URL to UTF-8 bytes and emit `%XX` only for bytes of 0x80 and above and for spaces. Every other ASCII byte passes through unchanged, so existing `%` escapes are kept and never double-encoded. Tests should cover a URL with a space and one with CJK text, and check the exact escaped output. They should also confirm that an already-encoded URL comes through unchanged.